On the transfers screen, "Clear Downloads" removes every finished record, uploads included, so completed or failed uploads disappear along with downloads. The button should clear only finished downloads and leave uploads in place. A separate way to clear every finished transfer should still exist.

Right now `TransfersViewModel.clearFinished()` launches `LaunchedBlock` mode 24, which calls `repository.clearFinished()`. That path deletes every finished row, whether cancelled, ready, expired or failed, with no regard to kind. The action bar's "Clear Downloads" calls it, so a finished upload is wiped as well. I'll rename the method to `clearDownloads()` and have it launch directly on the view model scope, calling a repository overload `clearFinished(kind)` with "DOWNLOAD". That overload goes through a matching DAO query and bumps `changes` in the same way. I'm leaving block 24 unchanged so the full clear stays available: the new clear-finished dialog's confirm (DispatchTask 22) uses it. The class comment changes to match.

On the screen, the empty state for "Clear Downloads" should depend on whether any download rows exist, not on whether the list is empty. The test should mix uploads and downloads and check two things. `clearDownloads()` must keep the finished upload and the active rows. Then DispatchTask 22 must remove the finished upload and close the dialog.